Every place where a layout node is emitted in ChatRoomActionButtons, and in the sibling composables, checks the composer's current applier against the wrong type before emitting a node. Because of this, the invalidApplier path is taken or evaluated incorrectly. The guard should test for the Compose runtime Applier, the same way everywhere, so that row emission in the chat action buttons behaves correctly.

The two row-emission blocks in ChatRoomActionButtons each run a guard before emitting a node. The guard asks whether composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, and if not, it calls ComposablesKt.invalidApplier(). The intent of this guard is to confirm that the current applier can take ComposeUiNode instances. Testing against a class named after drag gesture detection is, at best, unclear. Probably it is not the applier type at all. I want the check to compare against androidx.compose.runtime.Applier. I plan to use the fully qualified name rather than add an import, because short names in this file are hard to trust.

The same guard appears in many other composables: ProfileItemContent, ContentGroup, CountriesTitleItemKt, ClickableLabelKt, ChatExitRow, SignInCardKt, StatusLabel and others. They all need the identical fix. In the Kotlin files the check has to be written as !is Applier<*> because the type is generic, while Java can use the raw type. After the guard, the code still calls accessgetReportFullyDrawnExecutorp and uses the node factory exactly as before. Nothing else in these blocks changes. A test should compose ChatRoomActionButtons, both the outer row and the inner row, under a normal UI applier and confirm that invalidApplier is not reached and that the nodes are emitted.